Settings are scattered today: screens import a settings view model from several unrelated packages, and BaseActivity reads the language and screenshot-blocking preferences through unclear single-letter fields. That makes it hard to tell which stored setting a screen depends on. All screens should share one settings class whose preferences have readable names, so each setting is easy to find and trace.

BaseActivity currently takes its SettingViewModel from x3 and reaches into getPreferences().b.e for the locale stream and getPreferences().e.e for the screenshot flag. Other screens import the same model from settings, data or viewmodel. With letter fields and several homes for one concept, it is hard to be sure that the locale subscription and the secure-window subscription watch the right keys. The settings class should live in one package with named fields such as language and disableScreenshot, and the stream stays at .e, which now refers to the Preference's own observable. So the casts to mf.c_2 and the later subscription code stay as they are.

I'd rather keep the existing field-and-.e access than move callers to asObservable(), because that keeps this file's edit to a rename. Every importer has to move to app.setting.SettingViewModel in the same change. A test should check that a stored language is applied before setContentView inflates the layout, and that toggling disableScreenshot still emits.